The loading progress view keeps its resume point in a field called `tempSecond`, and its timer callback names its argument `temp`. Neither name says what the value is: the last tick the timer reached, which each segment setter uses to resume counting. Rename these so the code reads clearly for whoever maintains it next. Loading behaviour must stay exactly as it is.

Right now `LoadingView` starts an `mRxTimer.interval` from `startSecond`. On every callback it casts the long argument `temp` to an int `second` and checks that value against the segment bands and their flags. At the end of each tick it stores `temp` in `tempSecond`, and it does this even on the tick that cancels the timer. Each of the four setters, `setSegment_start_01_24` through `setSegment_loginsuc_90_99`, sets its flag and then calls `start(tempSecond)`. So the field is really the last tick reached, and "temp" hides that. I'm renaming the field to `lastSecond` and the callback parameter to `tick`. I'm keeping the field a long, because the tick arrives as a long and `start` takes it as-is.

This is a pure rename. The band comparisons, the cancel branch and the order of storing the tick stay untouched. The existing comment about tick 24 saving 24 for the next segment still holds under the new names. The field is package-private, so I still need to check whether anything else in the package reads `tempSecond`. In the same pass I'm tidying `ModoVideoView.setCallbackVolumeError` so its parameter no longer shadows the field name. No new test is needed beyond confirming that resuming across segments still continues from the stored tick.